When the warning view with its running timer is detached from the window, the timer keeps firing and posting updates. It should stop when the view is detached and pick up again on reattach if the view was visible, so no background work or leaked callbacks remain.

Right now the view's timer, a java.util.Timer scheduling a TimerTask every 25 ms, is started and stopped only through visibility changes. Each tick computes elapsedMillis from startTime and sends message 1 to the handler. If the view is removed from the window while visible, nothing cancels the timer. It keeps running, holds a reference to the view, and queues handler messages for a view that is gone. I handle this in the attach and detach lifecycle callbacks. That keeps stopping and starting separate from the visibility logic, which I leave alone.

On detach I cancel, purge and null the timer, and drop pending messages of type 1. I also note whether the view was visible, so that on reattach I only restart when the view is still visible and no timer exists. That check avoids a double start if setVisibility already restarted it. Because elapsed time comes from startTime, the display catches up correctly after a resume. A test should detach a visible running view and confirm no further ticks arrive. It should then reattach and confirm ticks resume. It should also cover that a view detached while hidden does not restart on reattach.